The ODF viewer's search box is wired up through TaggedValueHolder, a catch-all holder class picked by a magic byte tag (22). Nobody can tell from the call site what it does when the user types or submits a query. The viewer needs a clearly named query listener that behaves the same as today, so the search wiring is readable and can be maintained.

Today ViewOdfActivity sets the search view's query text listener with new TaggedValueHolder((byte) 22, this). That is a generic holder which switches on a kind byte to decide its role. Neighbouring classes show the same pattern being taken apart: WorkStartStopTokens is described as TaggedValueHolder kind 13, and another TaggedValueHolder role is now split into its own class. In the DjVu activity, generic listeners are being replaced with direct types or method references. I'll follow that direction here and give the query listener a dedicated class, ViewerQueryListener, that takes the activity. I'm not inlining a lambda, because the listener probably handles both text-change and submit callbacks.

The new class has to reproduce exactly what the kind-22 branch does today, including its return values for onQueryTextChange and onQueryTextSubmit. I still need to check whether any other call site constructs kind 22, so I know whether the branch can be dropped. The import of TaggedValueHolder goes away in this file. A test should type and submit a query in the ODF viewer and check that search results and highlighting behave as before.